An animated-content helper currently crashes whenever it receives a composable lambda as its content: the cast to a composable function type fails at runtime. The content passed in should render inside the animated container no matter how that lambda is represented, so screens that use the helper stop crashing.

The helper in object `a` hands `content` directly to the underlying animated-content call. Before doing so it casts it to `@Composable AnimatedContentScope.(Any?) -> Unit`. A `ComposableLambda` implements many FunctionN interfaces at once, and Kotlin's function-type cast reads this type's arity as 2, so the cast rejects a real `ComposableLambda`. Wrapping the call does not work if the same cast is kept. Instead, I pass my own trailing content lambda. Inside it, when `content` is a `ComposableLambda`, I call its `invoke(this, state, currentComposer, 0)` directly. Otherwise I cast to `Function4<Any?, Any?, Composer, Int, Any?>`, which matches the lowered composable signature of receiver, state, composer and changed flags, and invoke it the same way.

This requires imports for `Composer`, `currentComposer` and `ComposableLambda`. A test should pass both a `ComposableLambda` and a plain lowered function and check that each one renders with the current state and does not throw a ClassCastException.